The label adapters hold their text entries in fields and locals named `provinceBeanList` and `provinceBean`. These are plain label strings, not provinces or bean objects, so the names mislead anyone reading or changing the code. The names in `SimLableAdapter` should say what the data really is. Its behaviour must stay exactly as it is.

In `SimLableAdapter`, a `List<String>` of labels is stored as `provinceBeanList`. The constructor parameter, `getCount`, `getItem` and `getView` all use that name. `getView` reads each entry into a local `provinceBean` and sets it as the row text, or sets an empty string when the entry is null. The code has nothing to do with provinces or beans. The names probably came across from other adapter code. I'll rename the field and constructor parameter to `labelList` and the local to `label`. That matches how `LableAdapter` is being renamed at the same time. `RechargeTcAdapter` gets `hourList` instead, since its entries are hour counts.

This is a pure rename. The null check, the empty-string fallback and the colour/background binding all keep their logic. Since the constructor parameter is positional, callers don't change. I still need to search for any other use of `provinceBeanList` in this class and make sure the rename is complete. No new test is needed. Existing behaviour, row text for a non-null label and empty text for a null one, should simply still hold.